The incremental pull of salary details works out its starting version by loading every GajiDetail row into memory and taking the highest rowVersion. This gets slower as the table grows. The repository should get that highest version cheaply, without reading all detail rows.

In PenggajianRepository, sinceDetail comes from selectAfterDetail(0L). That query probably returns every detail row, because of the lastVersion = 0 branch. The code then maps the rows into entities and keeps maxOfOrNull of rowVersion. The loop repeats this on every pass, so each sync turns the whole detail table into objects just to read one number. GajiDao already has getMaxRowVersionHead for the head table. I am adding a matching DAO method that runs SELECT MAX(rowVersion) FROM GajiDetail, and its generated implementation in GajiDao_Impl. Pushing the aggregate down to SQLite is better than writing a narrower select, because only one value is needed.

MAX over an empty table returns a single row that holds NULL. So the implementation checks isNull and returns null, and it also returns null if no row is stepped. The caller keeps its `?: 0L` fallback, so an empty table still pulls from 0. A test should pin down three cases: an empty table gives null, which becomes 0 at the call site; mixed versions give the largest; and the result matches what the old maxOfOrNull path gave.